When a duels connection is re-established, the old websocket can still deliver callbacks after the new one is created. A second connect is meant to make the old session irrelevant, but its late open, message, closing, closed or failure events still reach the duels listener. This can show a disconnect or apply a stale message to the fresh game. Only the socket belonging to the current session should be able to notify the listener. Events from superseded sockets should be silently ignored.

Today connect is synchronized, builds a request from endpointProvider, and creates a new WebSocketSession that always receives the single shared duelsWebSocketListener. The comment says a second connect cancels the current session first, so only one socket should feed the listener. Cancelling a socket does not stop OkHttp from calling back, though. A cancelled socket typically still reports onFailure or onClosed, and messages already in flight can arrive late. Every socket goes to the same listener object, so nothing tells a current callback from a stale one. For example, onFailure on the old socket calls listener.onDisconnected on a session that is actually healthy.

I'll tag each session with a generation number. I'll add a @Volatile sessionGeneration counter and increment it inside the synchronized connect. Each session gets a small wrapper listener that captures its generation and forwards to duelsWebSocketListener only while that number still matches the counter. I could instead compare the WebSocket instance against the current one, but the socket is created inside WebSocketSession, and callbacks may fire before the lateinit field is even assigned. A captured integer sidesteps that ordering problem. The check and the forward are not atomic, so a callback already past the check can still slip through just as a new connect starts. Closing that window fully would need locking on the callback path, and I'd rather keep that lock-free. Other disconnect or cancel paths probably need a look to see whether they should also bump the generation.

A test should connect twice and then fire callbacks on the first listener. Those calls must not reach DuelsNetworkListener, while callbacks on the second listener still must.